The shared pager adapter is named ActivityFragmentAdapter, but screens throughout the app use it for generic tabbed fragment pages: coach, shop, contacts, drafts, courses, blogs. The name wrongly suggests it only serves activity fragments. It should be renamed to describe its general tab role, and every caller updated.

In DiverPlayerDetailsActivity the coach and video fragments go into a list, and that list is passed with getSupportFragmentManager() to new ActivityFragmentAdapter(...) for the viewPager. The same pattern shows up in CoachHomePageActivity, ShopHomePageActivity, DraftBoxActivity, CourseManageActivity, DiverBlogsDetailsActivity, MissScubaActivity, ContactActivity and ActivitiesManageActivity. Only the last one actually pages activity fragments, so the "Activity" prefix misleads readers. I'll rename the class to FragmentTabAdapter in com.cybedor.diver.adapter. I won't add a second adapter or a subclass alias, because that would leave two names for the same behaviour.

This is a pure rename. The constructor arguments (fragment manager, fragment list) stay the same. Here I only touch the import and the one constructor call. The class file itself and any other references still need a look, including layouts and ProGuard rules if they name the class. A clean build is the real check. A quick test could assert that the pager's page count still equals the fragment list size.